The settings menu for an EV07B tracker has no entry for initial mileage. Users on Bluetooth or network connections have no way to set or review the tracker's starting odometer value. The entry should appear for BLE and NET but not for SMS.

Today getOperationData builds a fixed list in display order. The shared part has 27 entries: three group titles and 24 items. BLE adds 5 more, SMS adds 2 and NET adds 1. That gives 32, 29 and 28 entries, and the operationGridPerTransport test checks those sizes. I will add an initial-mileage item under the "more settings" group, right after work mode. It is gated with type == BLE || type == NET, because SMS does not offer it. I put the item next to work mode and do not append it at the end, because list order is display order. This does shift the positions of everything after it for BLE and NET. So any click handler that maps a position to a screen probably needs a look so it still opens the right activity.

The test should expect 29 for NET and 33 for BLE, with SMS staying at 29. It should keep the check that item 2 differs between NET and BLE. The getOperationData doc comment must be updated to give the new counts. The new screen itself needs a string, a drawable and its own screen tests against the demo EV07B.